The news presenter, the history presenter and the controller registry all take the navigation bridge from the navigation object, and they currently get `navigationBridge`. They need `navigationBridge2` instead, so that navigation started from news, from history and from registry-created article controllers all goes through the same bridge. Right now these screens can route navigation differently from the rest of the app.

Right now AppManagers hands `navigation.navigationBridge` to three consumers. The first is the `NewsPresenter` registered under "DEFAULT_CONTROLLER" in `newsStorage.presenters`. The second is the `HistoryPresenter` registered on the `BaseDBHistoryManager` taken from `ControllerHolder.historyModel`. The third is the `ControllerRegistry` from `ServiceRegistry.prepackLoader`, through its `navigationBridge` field. The navigation object also exposes `navigationBridge2`, and these consumers should be wired to that one. The names do not make clear what separates the two bridges. That has to come from the navigation class itself, and I still need to check there that `navigationBridge2` is assigned before this setup runs. If it is not, the presenters would receive null.

The narrow fix is to swap the reference at these three call sites and leave the selection observer, `articleActions` and everything else as they are. I avoid renaming the fields or removing the old bridge here, because other code may still read `navigationBridge`. That needs a search before anything is cleaned up. The registry's own field keeps its name and only its value changes. A test should build the managers and assert that the news presenter, the history presenter and `registry.navigationBridge` all hold the same instance as `navigation.navigationBridge2`.